The daily meal reminder never fires on its own. The receiver can build a breakfast, lunch or dinner notification, but nothing arranges for it to run each day, so users get no reminder at mealtimes. It should fire every day at breakfast (8:00), lunch (13:00) and dinner (20:00), and each firing should say which meal it is for. Each meal should also keep its own notification, so a later reminder does not silently replace an earlier one. This matters because the reminders are meant to bring users back to plan each meal.

`DailyReminderReceiver.onReceive` reads a `meal_type` extra and posts a notification that opens `IngredientInputActivity`. It picks a notification ID of 88010, 88011 or 88012 for breakfast, lunch or dinner, and anything unmatched falls through to the dinner ID. The receiver only builds what it is given. Nothing in it registers a recurring trigger, so the reminder never arrives by itself. I'll add a static entry point on the receiver that sets three daily alarms, one per meal, each carrying its `meal_type`.

For each meal I take today's date at that hour with minutes and seconds zeroed. If that time is now or already past, I move it forward a day, so a late install doesn't fire a stale reminder right away. I use `setInexactRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`, because a meal nudge doesn't need exact timing or the exact-alarm permission. Each PendingIntent needs its own request code (88020 + index). Otherwise the three would collapse into one, since their intents differ only in extras. Reusing the same request codes makes calling it again replace the alarms rather than add to them, and `FLAG_IMMUTABLE` is needed on newer targets. The caller, probably app startup or boot, still needs to be wired up.

In the ID branch I'll switch the comparisons from `mealType` to `mealHindi`. I still need to check the earlier part of `onReceive` to confirm which of the two holds the plain "breakfast"/"lunch" value at that point. If it's the wrong one, every reminder falls to the dinner ID and each replaces the last.

A Robolectric test should use the shadow `AlarmManager` to confirm three repeating alarms, each a day apart, at 8, 13 and 20 o'clock, with the right `meal_type` and each in the future. It should also deliver each meal to the receiver and confirm three separate notifications.